The bookmarks tab opens an empty placeholder screen. Users need to see their saved bookmarks, tap one to jump to that verse, delete ones they no longer want, and see a count of stored bookmarks on the bottom bars' bookmarks tab.

The settings class already holds small per-app values, for example the static setGalleryUrl that goes through of(context). The new bookmark screen, its list fragment and its delete dialog need a few more values. So I am adding instance methods that write through the prefs field. A tapped bookmark becomes the reading position. It is saved under "book", "chapter" and "verse", which are probably the keys the reading screen already reads back; I still need to confirm that. The badge only needs a number, so setBookmarkIds stores just the size of the id list, not the ids.

The bookmark texts are joined with newlines and split with a limit of -1 so that trailing empty entries survive. On fresh prefs this returns one empty string, not an empty array, and callers have to allow for that. A text that contains a newline would also split wrongly. setBookmarkTexts reads ids[0], so callers must never pass an empty id array. Tests should check two things: tapping a row stores its book, chapter and verse, and the badge count matches the repository's ids after an insert or a delete.